Several market pickers share the same fix. When the user types into the bazar dropdown and the list filters, row positions get renumbered, so each position has to be mapped back to its index in the full bazars list. That mapping is written out by hand in three places per adapter: the item click handler, the row view builder and the enable check. The same pattern is repeated across several fragments. I want this to live in one spot per adapter, so the three callers cannot drift apart and a future fix lands everywhere at once.

Right now every market adapter turns a filtered position back into the bazars' index by looking up getItem(position) in the full objects array with Arrays.asList(...).indexOf(...). In this fragment that happens in three places. The onItemClick listener casts the AutoCompleteTextView's adapter and repeats the lookup. getCustomView and isEnabled each do it inline. All three rely on the same assumption, that objects is in the same order as singleIndexResponse.data.bazars. One copy could be edited (say, to handle a -1 from indexOf) while the others are missed, and then a click would select a different bazar than the row showed or enabled.

I'll add a small package-visible method, bazarIndex(int position), on MarketSpinnerAdapter and have all three callers use it. The click listener calls it through the cast adapter, because the listener sits outside the adapter class. I'll keep it a plain instance method rather than a static helper that takes the array. The adapter already owns objects and getItem, so the lookup belongs with it. In DoublePattiIOFragment the field is named Markets, so the method there reads from that field, and TriplePattiFragment's MarketSpinnerTPIOAdapter gets the same method. The behaviour stays identical. The edge cases are unchanged too: a duplicate label resolves to its first occurrence, and a label that is missing yields -1, which would still fail on bazars.get.

A test should filter the dropdown by typing and then check three things: that picking a row sets id and po to that bazar's entry, and that a disabled bazar stays non-selectable and renders from the right entry after filtering.